The battle tests refer to game tables and fields through names that describe nothing real. The damage a player shot deals is read from `LevelTables.bonuses`, and an enemy shot's damage from `LevelTables.costs`. The barrel animation data is reached through `Barrels.buffer`. The game code is being renamed so that these tables and fields say what they hold. The tests have to follow that renaming and keep compiling and checking the same behaviour, so that someone reading them can see which value each assertion really compares.

Right now BattleTest reads a barrel's starting frame from `((Barrels) Battle.get("barrels")).buffer`. It works out the expected enemy health after a player hit as 100, or 15 for the second tank, minus `LevelTables.bonuses[shotType]`. It works out the player's expected health after an enemy hit as 100 minus `LevelTables.costs[enemy.shotType]`. The values are right but the names say nothing. The table of 15, 20, 25, 30 is the damage per player shot type. The table of 25, 30, 35, 40 is the damage per enemy shot type. The rest of the codebase is moving to descriptive names: `playerShotDamage`, `enemyShotDamage`, the accuracy tables, the Layout tank and barrel coordinates, `barrelHeight`, and `selectTank`. So the old identifiers go away, and the test stops compiling unless it moves with them.

The simplest fix is a straight rename in the test, with no change to the logic. I keep each expression exactly as it is, indexing by the same shot type and subtracting from the same starting health, so the assertions keep their present meaning. I don't want to hard-code the damage numbers instead. Reading them from the tables keeps the test valid if balance values are tuned later. The barrel array on `Barrels` becomes `frames`, which matches its use here: `barrel[0]` is taken as the current frame and checked as the angle changes. I still need to confirm that the Barrels class really exposes that field under the new name.

No other behaviour in the test moves. The waits on `aiStep`, `aimAngle`, `visible` and `turn` stay the same, and so do the checks that 70 health remains on the first enemy tank and that the destroyed tank is skipped. The tests still check that a player hit lowers enemy health by the player shot damage for the shot used, and that an enemy hit lowers player health by the enemy shot damage.